Only one test class, ValidateVehicleJobTest, knows how to answer car-lock SDK calls in the encrypted envelope and how to read back the commands the app posts. A new car-order return test also drives the car lock and needs the same thing. Make this reusable across the HTTP test suite without copying it.

Right now ValidateVehicleJobTest has two private helpers. answerCar wraps {status 0, msg ok, re} in the backend envelope after encrypting it with AESCryptor using UShareCarManager's dynamic key. carQuery decrypts the "q" field of the last request posted to a path. The new CarOrderJobsTest return flow needs both. It also has to answer getVehicleDeviceInfo once with an unlocked state and after that with a locked one, so it needs the encrypted Answer as a value it can pass to backend.answerOnce, and not only the call that registers it. Copying the helpers would mean two versions of the encryption format to keep in sync. So I'm moving them into HttpTestSupport as public static methods. One returns the answer, one registers it, and carQuery also moves. The key lookup goes into a small private helper.

Because the methods are static, they call backend() and not the instance field. The AESCryptor and UShareCarManager names are written out in full so the base class doesn't pick up new imports. In ValidateVehicleJobTest I delete the private copies and the imports that are now unused. Its tests should keep passing unchanged. The new return test then shows that the encrypted lock and fuel-cut commands decrypt correctly through carQuery.